The call list screen is empty and does nothing, and the web page screen shows no page and its button does nothing. The call list should show the chosen service's name and numbers, and tapping a number should open the dialer. The web screen should load its page, and its button should close it. The bindings test must keep passing once the call list needs a service.

Today MainCallListActivity only inflates its layout and binds itself. ProfitActivity does the same, and its onClick is empty. I'm having MainCallListActivity read the service from the EXTRA_SERVICE intent extra. It looks up the service's name string and numbers array by name (service + "_call" and service + "_numbers"), so a new service needs only resources and no code change. If there is no extra, or no array matches, the activity finishes right away, before it sets any content view. A RecyclerView adapter shows the numbers as simple text rows, and a tap starts ACTION_DIAL with a tel: URI. ProfitActivity loads web_base_url plus the page extra, falling back to "profit", and onClick finishes it.

This early finish breaks BindingsTest. Its plain buildActivity call now finishes before any binding exists. So that test has to pass a known service, "taxi". New tests should cover the title, the row count, the dial intent, finishing when the service is missing or unknown, the loaded URL, and the close button.